The network tests check several API endpoints against canned JSON, but nothing checks the coupon list endpoint. A regression in how coupons are parsed could go unnoticed until users see wrong prices, missing validity dates or a broken direct code. We want a test showing that a realistic coupon response parses into coupon objects with the reduced price, the end date and the direct code intact.

NetworkTest already serves canned JSON files through a `write` helper. It drives Retrofit services by passing a callback to `await`, which hands back a `P_2` whose `b` field holds the result. Feed requests and retriable errors are covered this way. The coupon service, `CouponApi.fetchCoupons`, and its `CouponDto` have no coverage, even though coupons carry the fields most likely to break. These are a nested `price` object with `regular` and `reduced` floats, ISO date strings for `valid_from` and `valid_until` that must become `LocalDate` values, and snake_case keys such as `direct_code` that map to camelCase properties.

I'll follow the existing pattern rather than build a separate harness. I write a single-element array to `apis/v1/coupons.json` that fills every field the DTO probably declares, including the button, condition text, sort order and restriction, so a missing or misnamed field fails deserialization. Then I assert on three spots. The reduced price must be exactly 19.5f; 19.5 is exact in binary, so a zero delta works. The `validUntil` date must be the LocalDate 2026-12-31, which confirms the date adapter is registered. The `directCode` must read "X1", which confirms the snake_case mapping. The test needs imports for `CouponApi` and `CouponDto`. No production code should need to change, though I still need to confirm the path matches what `fetchCoupons` requests.